In the VR OpenGL screen, pausing re-registers the login listener on SmartFacade instead of removing it. Every pause/resume cycle therefore piles up another registration, and login events keep reaching an activity that is paused or gone. The listener should be detached when the screen pauses. The sensor client should also move to the channel-based client the sensor library now provides.

In the pause path the activity stops `sensorClient` and disables `touchView`. Between those two steps it calls `SmartFacade.addListener(loginListener)`, which is almost certainly a copy of the registration in the resume or start path. The result is that the listener is never released. Duplicates probably accumulate across cycles, and callbacks can touch a dead activity. The fix is to call `SmartFacade.detachListener(loginListener)` there, so that attach and detach are symmetric. I'll check that the resume side still attaches exactly once. I'll also check that `detachListener` does nothing harmful when the listener isn't registered.

Alongside this, I'm switching the field and its construction from `SensorClient` to `SensorChannelClient` with the same constructor arguments. I'm assuming it still offers `setListener` with a `SensorClientListener` and `stop()`, since those calls stay as they are. The comment about account info being read once at construction still applies. Other callers of the old type elsewhere may need the same change. A test should run pause/resume several times and confirm that a login event reaches the listener at most once while resumed and not at all after pause.